The async task classes keep their result object in fields with meaningless numbered names. ExistsTask uses `result8`, DeleteFileTask uses `result4`, CreateDirectoryTask uses `result2`, DeleteMultipleFilesTask uses `result5`, and so on. The numbers say nothing about what the field holds, and they make the tasks harder to read and compare. Anyone maintaining these classes has to look up the declared type to know what a given `resultN` is. I want each task's result field to have a descriptive name that says which kind of result it holds. Behaviour must stay exactly the same.

In ExistsTask the constructor takes an ExistsResult, passes it to the Task superclass, and also stores it in a private field called `result8`. The run logic then does everything through that field. It calls `exists` on the client with the converted remote file name, records the outcome and success flag, and sets the throwable on failure. It then notifies completion, sets and clears the local context around the `onExists` callback, and calls `endAsync` if it hasn't been called yet. `toString` also reads the remote file name from it. The sibling tasks follow the same pattern with `result2`, `result4`, `result5` and probably others. The digit seems to track nothing meaningful, so the names only add noise.

The fix is a pure rename: `result8` becomes `existsResult`, the type name in camel case. The same rule applies elsewhere: `deleteFileResult` and `createDirectoryResult`, though DeleteMultipleFilesTask gets the shortened `deleteMultipleResult` rather than the full type name. I considered dropping the field and casting the result held by the Task superclass instead. That would add casts in every run method and go beyond renaming, so I keep the typed field. Where a constructor parameter shares the field's old name, as in DeleteFileTask, I rename the parameter too so the `this.` assignment stays clear. In ExistsTask the parameter is already `result`, so only the field changes.

Every reference has to move with the field, and the easy one to miss is `toString`. It also feeds the error log message in the catch block, so a missed rename there would still break the build. The field is private, so nothing outside the class should refer to it, though a quick search for the old names across the package is worthwhile. The same sweep has to cover the other task classes, which are probably all in the same package.

No behaviour changes, so the existing tests for these tasks should pass unchanged. If anything is pinned down, it is that an exists call on a present and an absent file still reports the right flag. A failure should still set the throwable, and the callback and `endAsync` should still fire exactly once. A successful compile is the main check that no reference was left behind.